In BossSpawner, the two places that end player battles when a boss goes away store their check in a boolean called isValid. The name says nothing about what is being checked, which is whether the battle has a wild participant that is the boss or one of its clones. I want clearer naming so the cleanup logic reads correctly, with no change in behaviour.

Right now both blocks loop over the online players and get each player's BattleController. Each one tests whether any participant is a WildPixelmonParticipant whose entity UUID, after resolving through CLONE_TO_MAIN (falling back to the entity's own UUID), equals mainId. If so, it ends the battle with BattleEndCause.ENTITY_DESPAWN. The result goes into isValid, which sounds like a sanity check and not a question about who is in the battle. I'm renaming it to involvesBoss in both places. The second block already has a comment saying clones resolve to mainId through CLONE_TO_MAIN, and the new name matches that description.

I thought about pulling the shared predicate into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the change stays easy to review. The listener code is getting the same treatment: unclear names like key and ty become triggeredIds and types. The stream expression and the endBattle call stay the same, so behaviour shouldn't change. Existing tests, if any, should still pass unchanged.